The daily-task item click handler in the task center relies on the adapter library's listener under unclear short names: an interface e_2 with a method a. These names are hard to read and may not match the library's named listener API. It should use the library's descriptively named child-click listener.

TaskDailyItemClick implements e_2 from com.chad.library.adapter.base.d and overrides a(adapter, view, position). From there it reads the adapter's data and casts the tapped entry to TaskDailyInfoBean. The names e_2 and a say nothing about what the callback is. Since the class reacts to child views of an item, the matching contract is probably OnItemChildClickListener, with onItemChildClick as its method. I will implement that instead and leave the method body and its parameters as they are. Renaming the class or wrapping the old interface would keep the unclear names around, so I am not doing either.

The other listeners have to move too. TaskTollgateItemClick uses the same e_2, and the ranking and withdrawal listeners use g, which becomes OnItemClickListener. Whatever code registers these listeners on the adapters probably needs checking so it matches the new types. A test should confirm that a child tap on the daily list still calls the handler with the right position and bean.